When a subscriber declares several onEvent overloads and registers for an event supertype or interface, posting a subtype event does not reliably reach the handler for the type it registered under. Delivery should call the most specific onEvent that accepts the registered type, searching inherited methods too, so each registration gets its own handler. Creating the per-type subscription list should also be atomic.

In post, I walk the event's types and, for each type that has a subscription list, call deliver(subscriber, event) either directly or through main.post when the subscription wants the main thread and we are off the main looper. That two-argument deliver has no idea which registered type matched. So it probably picks a handler from the event's runtime class, or some other fixed rule. With overloads like onEvent(Base) and onEvent(Sub), a subscriber registered only for Base could be routed to the wrong method. I'll capture the loop variable in a final registered so the lambda can use it. Then I'll add a three-argument deliver that walks from the subscriber's class up its superclasses, stopping before Object. For each declared onEvent with one parameter assignable from the registered type, it keeps the candidate whose parameter is a strict subtype of the current best. Because subclasses are scanned first and a same-parameter match never replaces the best, an override wins over the superclass version. If nothing matches, I fall back to the old deliver. Invocation failures still only print a stack trace.

Separately, in add I'm replacing the get/put pair with computeIfAbsent. If subscriptions is a concurrent map, which I still need to confirm, two concurrent adds can no longer each create a list and lose one. Tests should cover a subscriber registered for Base receiving a Sub event through onEvent(Base), an inherited handler being found, and the fallback when there is no match.